ValueProvider casts its host to an opaque type, n0, that no reader can make sense of. It should return the host as the real lifecycle view-model store owner, the type that lifecycle code expects, so its contract is readable and matches the rest of the lifecycle code.

Today ValueProvider.invoke switches on mode. Modes 0 and 1 both return this.host cast to n0, and any other mode hits "throw null", which raises a NullPointerException. The doc comment describes the contract in terms of n0, which tells a reader nothing. Related lifecycle code is moving to the real androidx ViewModelStoreOwner. For example, ViewModelStoreLambda now casts its producer's result to ViewModelStoreOwner and calls getViewModelStore. So this provider should cast to that same type. Otherwise whatever consumes it is left relying on a name that means nothing.

I keep the behaviour identical and only change the type. A null host still passes through the cast. A non-null host of another type still throws ClassCastException. Unknown modes still throw NullPointerException. I update the import and the doc comment to match. A test should cover four cases: each mode returning a ViewModelStoreOwner host unchanged, a null host, a wrong-typed host throwing ClassCastException, and mode 2 throwing NullPointerException. Callers that still expect n0 probably need a look.